The Kotlin base activity calls ImmersionBar, GlideHelper and TitleBarView through short method names whose meaning is unclear (x1, H0, s1, p1, B, u1, r0, o, z0, a BackOnClickCallBack with back()). It also returns SchedulerTransformer as a raw type even though applySchedulers declares a type parameter. It should use the libraries' readable public API and keep the stream's element type, so that it builds against those libraries, reads clearly and stays consistent with the Java BaseActivity and the other activities. Status bar, title bar back, dialog image and scheduling behaviour must stay the same.

Right now initImmersionBar and onCreate in BaseActivityKt build the status bar with a chain like x1().H0(true).s1(true).p1(color).B(flag). They attach the title bar with u1 and finish with r0. The goods dialog loads its cover through GlideHelper.o(...).z0(view). The title bar's back action is wired through TitleBarView.BackOnClickCallBack.back(). These names are unclear and don't match the readable API that the Java BaseActivity and the monitor activities move to in the same change. From the argument shapes and those call sites, I read them as transparentStatusBar, navigationBarDarkIcon, keyboardEnable, statusBarColor, statusBarDarkFont, titleBar and init. On the Glide side they are load and into.

I'll keep every argument and every position in the chain exactly as it is, so behaviour doesn't drift. That means statusBarDarkFont still gets isFullscreen in initImmersionBar. onCreate still uses R.color.colorPrimary with dark font true, and only when autoImmersion() returns true. Rather than wrapping the calls in a local helper, I'll call the library names directly. That matches what the other activities do and keeps a single vocabulary across the app.

The back callback becomes TitleBarView.ItemOnClickCallBack with titleBarLeftOnclick() calling finish(). The Java side passes this::finish to setItemOnClickCallBack, which only works if that interface has one abstract method. I still need to confirm that the Kotlin object implements everything it requires.

applySchedulers already declares T but returns a raw SchedulerTransformer. Returning SchedulerTransformer<T> lets compose keep the upstream type instead of erasing it. The Java base class moves its import from schedulers to transformer. My Kotlin file's import needs a look so both bases point at the same class. Callers that relied on the raw type may now need an explicit type argument. A check should confirm the build compiles, the default status bar colour and dark font still apply, the title bar back button still finishes the activity, and the dialog image still loads.